When a list request returns an error status or no body, the screen gives no feedback. The spinner probably keeps spinning and nothing shows up. These responses should be treated as failures, the same way network errors already are, so the user sees the usual error handling.

Right now ListCallback.onResponse sets the adapter only when response.body() is non-null. When the body is null, it does nothing. That happens with Retrofit on any non-2xx status, and it can also happen on a success with an empty body. The spinner is hidden only when a row is bound, so in that case it probably stays up and the failure path never runs. I want to route that branch into the callback's own onFailure and pass a retrofit2 HttpException built from the response. That way the subclasses' existing failure handling covers it, and I don't have to duplicate error UI in onResponse.

One edge case: HttpException's message reports the status, so on a 2xx with a null body the error text will probably show a success code. That is acceptable. I'll update the class doc comment to say that error statuses and empty bodies count as failures. A test should check that a 500 response and a 200 with a null body each reach onFailure with an HttpException, and that a non-null body still sets the adapter.